The scene-course detail screen has two problems. A blurred cover image that finishes loading after the screen is closing still gets applied to the view and kept in memory. And when the course data reloads, the list stays scrolled where it was with the old series selection, instead of starting fresh at the top.

Right now a background runnable blurs `sceneCourse.cover` and assigns the result straight to the field `blurBitmap`. It then posts a UI runnable that calls `mImgBlurCover.setBackground`. Nothing checks whether the activity is finishing by then, so a slow download can write into the field and touch the view of a dying screen. The bitmap is also never freed in that case. I'll keep the result in a local final `bmp` and only commit it on the UI thread. There, if `isFinishingActivity()` is true, I recycle `bmp` and return. Otherwise I assign `blurBitmap` and set the background. Assigning on the UI thread also stops the field from being written from a worker thread. I still need to check how `blurBitmap` is recycled on destroy, so it is not freed twice.

For reloads, the branch that calls `initSeriesList()` and `initPointList()` should then reset `lastSeriesPos` to -1 and scroll `mRvContent` to position 0. A test should refresh while scrolled down and confirm the list returns to the top with no stale series highlighted. It should also close the screen during the blur and confirm nothing is applied.